The order calculator's two click handlers, process1 and process2, name their View parameter differently from the other screen handlers, which all take `View view`. I want them to match that convention so the click handlers read uniformly, with results unchanged.

In inter_type1_n, process1 and process2 are the handlers for the two order calculations. process1 rounds 2·m1·nu·cos r/lamda to the nearest whole number and process2 truncates it. Both are declared with a parameter called `v`. The menu screens, such as interference, semiconductor, solvedeg and appmenu, declare every handler as taking `View view`. The mismatch is purely about naming. The layout's onClick binding matches on the method name and a single View argument, not on the parameter name, so renaming `v` to `view` changes nothing at runtime.

Renaming is cleaner than leaving the mismatch or changing the menus to `v`, because `view` is the form used almost everywhere else. I still need to check that neither method body refers to `v`, because any remaining reference would stop the code compiling. A test should still drive the screen through its buttons, not through the methods directly. It should pin the documented case where m1=1.8, c=0 and nu equals lamda: process1 gives 4.0 and process2 gives 3.0.